This activity and several sibling screens and beans do their null checks, string comparisons and uninitialized-adapter guards through a helper in the `unnamed` package. Its methods are called `a`, `b` and `d`, and what each overload does is unclear. A reader cannot tell whether `Intrinsics.a(x, "...")` asserts non-null or compares two values without checking argument types. These call sites should use Kotlin's standard runtime `Intrinsics` with its descriptively named methods, so each guard says what it does. Runtime behaviour on every path must stay the same.

Today `MySocietyListActivity` imports `Intrinsics` from the `unnamed` package and calls single-letter methods on it. The `type` extra from the intent goes through `Intrinsics.a((Object) s, "intent.getStringExtra(\"type\")")`. The same name `a` also compares `this.type` against "commonUse", "joined" and "attentions" to pick the title. `b(event, "event")` guards the `@Subscribe` handler's parameter. The no-argument `b()` runs in the null-response branches, each followed by `throw null`. `d("replyAdapter")` runs in `adapterOf` when the adapter field is still null. So one letter stands for several unrelated jobs, and only overload resolution tells them apart.

That ambiguity is the real problem. `a(Object, String)` is a not-null assertion with a message, and `a(Object, Object)` is an equality test. The only thing separating them at a call site is whether the second argument is cast to `Object`. When I move each call to Kotlin's `kotlin.jvm.internal.Intrinsics`, I have to read each one carefully. Calls with a descriptive message string become `checkExpressionValueIsNotNull`. Calls that cast both sides to `Object` become `areEqual`, and the casts go away because `areEqual` takes `Object` anyway. Two-argument `b` calls become `checkParameterIsNotNull`, the bare `b()` becomes `throwNpe`, and `d` becomes `throwUninitializedPropertyAccessException`. The field and parameter names passed as messages stay exactly as they are.

I could add clearer aliases to the existing `unnamed.Intrinsics`. But the classes around this one already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. Calling its `Intrinsics` directly avoids keeping a second helper alive. It also makes these files read like the rest of the Kotlin-interop code. I still need to check that the stdlib version in use provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases prefer other names for the parameter check.

On edge cases, `areEqual` is null-tolerant. Even so, `type` is asserted non-null before the comparisons run, so an unmatched value still leaves the empty title from `getTitleText`. `schoolId` is read without any check, as before. In `adapterOf` and the two `throwNpe` branches, the trailing `throw null` stays. The helper always throws, and `throw null` only makes the branch end visible to the compiler, which would accept the branch without it. `NewComerRecommendActivity` has no such statement after its `throwUninitializedPropertyAccessException` calls. That compiles because those getters simply fall through to `return adapter`, and at runtime the helper throws first.

The same conversion has to happen in every file that imports the `unnamed` helper. That includes `CommentBean`, with its `equals`, `isWoman`, setters and long constructor; `NewComerRecommendActivity`; `MajorSubdivideActivity`; and others. In each one the `unnamed.Intrinsics` import is replaced, not kept alongside, so no stray single-letter call survives and compiles against the wrong class. Once nothing imports the old helper, I still need to check whether it can be deleted.

A test should pin down the behaviour that must not drift. Launching with "commonUse", "joined" or "attentions" sets the titles "常用", "我的团队（本校）" and "本校关注". An unknown type leaves the title empty. A missing `type` extra fails with the "intent.getStringExtra(\"type\")" message. The null-response path still throws rather than being ignored. `adapterOf` on an activity whose adapter was never created throws with "replyAdapter" in the message. For `CommentBean`, `equals` should still compare only `id`, and `isWoman` should be true only for "F", not when `replyUserSex` differs only in case.